When the log is parsed again after it grows, the down-sampled output has fewer points than requested, because each parse shrinks the instance's sample count. The requested count should stay fixed, so re-parsing a growing log still gives a series close to that size.

Down-sampling in xKnochen picks sF as the ceiling of dates.length/sampNum. It then writes ceil(length/sF) back into sampNum so the arrays fit exactly. That is the cause: the requested count is replaced by the achieved count. With sampNum 6 and 10 entries, sF is 2 and sampNum becomes 5. On the next parse of 12 entries, sF is ceil(12/5) = 3, which gives 4 points instead of 6. Each re-parse can lower it again.

The recomputed size is still needed to size the arrays, because rounding sF up can yield fewer entries than requested. So I keep the calculation but store it in a local (sampAct) and leave the sampNum field as the user set it. I also update the nearby comment, which currently says the overwrite is intended. The test sets sampNum to 6, parses 10 entries, then 12, and expects 6 dates.